In the ad details screen, the camera-change handler stores the camera's target position in a local named `tempLtLgn`. The name is misspelled and does not say what it holds, which makes the Qatar bounds check harder to read. Give it a clear name. Behaviour must not change.

Inside the `onCameraChange` callback, the code copies the camera position's latitude and longitude into a new `LatLng` called `tempLtLgn`. It then builds a `LatLngBounds` for Qatar from the southwest and northeast corners and checks whether that point lies inside. If it does not, the camera is animated back to a fixed point at zoom 8. The logic is fine. The local's name is the problem: it is a typo of "LatLng", and the "temp" prefix hides the fact that it is the camera target. I'm renaming it `cameraTarget` so the `qatar.contains(...)` check reads naturally.

This is a pure rename of a method-local variable. Only its declaration and its single use in the contains check need updating, and nothing outside the callback can reference it. I'm leaving the coordinates, the bounds and the snap-back update alone. No new test is needed. The existing behaviour, where a target outside the box is snapped back to the fixed point, should stay exactly the same.